The WelcomeActivity tests find the female and male orientation containers and their age spinners by literal view ids (45, 47, 48, 49). These numbers are coupled to how the activity assigns ids at runtime, so the tests break or silently check the wrong views whenever that numbering changes. The tests should look these views up through ids the activity itself exposes, so they keep working no matter how the ids are produced.

Today the tests reach into the dynamically built gender layout with hard-coded integers. They select age spinners via findViewById(49) and findViewById(48), and they check ordering and presence of the female and male orientation blocks via 47 and 45. Nothing in the test explains where those values come from. They only match because the activity happens to assign exactly those ids. If the activity moves to generated ids, the lookups return null or the wrong view, and the assertions fail. The assertNull checks after switching to man or woman could even pass for the wrong reason. The activity now keeps these ids in fields: femaleOrientation, maleOrientation, femaleAgeId and maleAgeId. So I read them from the launched activity instance instead of guessing numbers.

I use the activity instance rather than shared constants because ids produced at runtime only exist on that instance. I leave the orientation checkbox ids 990, 991 and 993 as literals, since this change is scoped to the container and spinner ids. Whether they are equally fragile needs a separate look. The fields must be readable from the test, so they are probably package-private or public on WelcomeActivity, and that needs confirming. The tests should still pin down the same behaviour. Female comes before male in couple mode. Each block holds its own spinner and checkboxes. Choosing man or woman removes the other block.